When the user leaves the lesson player screen and comes back, for example by switching apps and returning, the lesson video no longer plays and the player views stay blank. After the screen becomes visible again, playback should resume on the same lesson video.

The fragment releases the player on the lifecycle callback that ends just above where the new code goes, and probably clears simpleExoPlayer there. Initialization happens before initData, so the player is only built once per view creation. When the fragment is stopped and restarted without its view being recreated, nothing builds a new player. The PlayerViews then still point at the released instance, and the calls on simpleExoPlayer do nothing.

In onStart I rebuild the player when simpleExoPlayer is null and the view exists, which skips the first start where the player was already created before initData. I rebind only exoVideoPlayer or exoLessonVideo where a player was already attached, so a view that was never bound stays unbound. I then re-prepare from the stored uri with buildMediaSource. A test should stop and start the fragment and check that both views get the new instance and the source is prepared again.